In the transition factory method `item` of SceneScheduler, the JSON transition object is held in a single-letter parameter `t`, which makes the branches that read keys like "split_type", "cover", "spin" and "reverse" harder to follow. Rename it to something descriptive so the code reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

Right now `item(JSONObject t, int index, List<Scene> scenes)` reads the "name" key from `t`. It then branches on that name: "split_transition", "cover_transition", "spin_transition", "enter_transition" or "cut". The split, cover and spin branches pull optional keys from `t` with their defaults, such as "OPEN" and a count of 2 for split, "LEFT" for cover and "CLOCKWISE" for spin. The enter branch passes `t` whole into `LineEnterTransition`. Nothing here is broken. The name `t` just says nothing about what it holds, and the same kind of vague naming is being fixed elsewhere, like `obj`/`obj1` and `stBuilder`.

I'll rename the parameter to `transition` and update every use inside the method. That is the `getString`, all the `optString`/`optInt`/`optBoolean` calls, and the argument to `LineEnterTransition`. The parameter types and order stay the same, so callers don't change. All keys, defaults and branch conditions stay the same too. I need to check that no field or local named `transition` is already in scope in `SceneScheduler`, since it could be shadowed or clash. No new test is needed. The existing tests that build each transition type from JSON should still pass unchanged, and that is what confirms nothing moved.